Choosing a different time slot in the flash-sale time bar does not reliably restart the countdown. Today a selection only resets the end time and counts on a countdown that is already running to notice the change. If that countdown has finished, nothing runs and the display stays stale. Even when one is running, it may not see the new values, because they are written from the UI thread. Each selection should start a fresh countdown toward that slot's end time. Selecting a slot after the view's countdown has been stopped must not crash.

Right now the item click handler marks the chosen slot, computes its end time (the slot's own time when its state is -2, otherwise "23:59:59"), and calls initSETime but not handlerEndTime. The idea is that the task submitted earlier by handlerEndTime keeps looping over sTime and eTime and simply follows the new target. That fails in two ways. If the earlier task has already exited, say because its countdown ran out, no task exists and the new slot never counts. And sTime, eTime and the surplus fields are plain longs written on the UI thread and read on the executor thread, so the worker is not guaranteed to see the update at all.

I want each selection to cancel any countdown in progress and start a new one. handlerEndTime already resets the times and schedules the loop, so I can call it from the click handler. To cancel, I need a handle, so handlerEndTime should submit instead of execute and keep the returned Future; the click handler calls cancel(true) on it when it exists. Because the executor is single-threaded, the new task waits until the old one exits. That only works if the loop inside the try block actually stops when interrupted rather than swallowing the interrupt and looping on. I still need to check that. The stop method shuts the executor down, and a submit after that would throw, so I only call handlerEndTime while the executor is not shut down. I'll make the time fields volatile so the worker sees fresh values, and make initSETime synchronized so two resets cannot interleave their writes. The comment in handlerEndTime about a running countdown following the new target will then be misleading and probably deserves a look.

A test should cover three cases. Selecting a slot after the countdown has ended should start counting again. Switching slots quickly should leave exactly one live countdown, aimed at the last slot chosen. Selecting a slot after the countdown is stopped should not throw.